The gallery selection listener in the Recommand activity uses placeholder parameter names (arg0, arg1, arg2, arg3), so readers have to work out that arg2 is the selected index. As part of a wider naming cleanup, the parameters should carry descriptive names. Behaviour must stay exactly as it is: the same text, and the same point highlighting.

Today onItemSelected receives arg0, arg1, arg2 and arg3. It uses arg2 to index messageList for the director, style and actor text shown in tv. It also compares arg2 with the loop index when it sets the alpha of each indicator ImageView in llPointContainer. onNothingSelected takes an unused arg0. The code works, but arg2 says nothing about being the position. The same cleanup is happening elsewhere: listenetr becomes listener, falg becomes queued or downloaded, urlurl becomes requestUrl.

I'll use the names AdapterView.OnItemSelectedListener documents: parent, view, position and id. Any Android reader will recognise them. A pure rename inside an anonymous class changes no signature, so no callers need to change. I have to replace every use of arg2 with position: the three messageList.get calls and the i == arg2 comparison. Otherwise the code won't compile, or it would pick up a different variable by mistake. No new test is needed. The check is that the file builds and that selecting a gallery item still updates the text and highlights the matching point.